The content provider and the tag cache DAO carry leftover clutter. There is an unused projection map with its import, and variables are declared as null only to be reassigned right away. This makes the code harder to read and raises unused-code warnings. The goal is cleaner code with no change in behaviour.

In MbooruProvider, buildQueryBuilder declares the SQLiteQueryBuilder on one line and assigns it on the next. It also builds a HashMap named projection that the method, as far as I can tell, never uses. It probably was meant for setProjectionMap at some point, but I'm not wiring it in now. Doing that would restrict which columns callers can request, and that is a behaviour change, not cleanup. I'll fold the declaration into its initialization, drop the map, and remove the java.util.HashMap import. I should check with a compile that nothing else in the file still needs that import.

TagCacheDao has the same pattern. deleteTags sets where and selectionArgs to null and then immediately reassigns them. The insert loop reuses one operation variable declared outside the loop. I'll declare each value where it is assigned and scope the operation to the loop body. Existing provider query tests and tag cache delete/insert tests should still pass unchanged. That confirms the same selection, the same args, and the same inserted values.